The cast player helper still reaches shared preferences and the network-tracking toggle through older accessors. These include the top-level prefs getters for float and boolean values, a float put helper, and direct assignment to the repository's tracking property. The surrounding codebase is moving to a consolidated preferences utility and an explicit setter on the tracking toggle, so this helper needs to follow or it will stop compiling. Its behaviour must not change: the saved volume and mute state are restored the same way, with the same keys and defaults, and network logging is switched on and off at the same points.

Today ExoPlayerCastHelper reads the persisted volume with sharedPref.getFloatValue using key "exo_player_current_volume" and default 1f. It reads the mute flag with getBooleanValue, key "has_exo_player_muted" and default false, and writes the volume back through sharedPref.putFloat when the player is audible. Whenever networkLogEnabled is set, it flips networkLogRepository.networkTrackingEnabled by plain assignment: true on setup, false on release, and the isLoading value when the loading state changes. The other callers of these APIs are moving too. The Kupondas fragment already calls SharedPrefsUtil.putBoolean with the preferences as an argument, and the new live video fragment builds its player from the NetworkTrackingToggle and sharedPreferences. So this file has to move in step.

I'll use SharedPrefsUtil.getFloat and SharedPrefsUtil.putFloat for the float value, passing sharedPref explicitly, and the readBoolean extension from prefs for the mute flag. putBoolean stays imported from prefs. The tracking changes become setNetworkTrackingEnabled(...) calls with exactly the same arguments. Keys and defaults must stay identical, or users lose their saved volume and mute state after an upgrade. The comment about storing only audible levels still holds, because the write stays inside the !muted branch. I should check that nothing else in the file still uses the dropped getFloatValue, getBooleanValue or putFloat imports, and that the toggle no longer exposes a settable property that other callers rely on.

A test should pin down three things. On a playback state change with a player attached, the volume comes from the stored float, or 1f if it is absent. When muted is true, player.volume is 0f. Unmuting persists the current volume under the same key. With networkLogEnabled, it should also assert that setNetworkTrackingEnabled is called with true, false and isLoading at the three existing points.